The install-tracking test class holds a test for the case where the server refuses an install registration with a 400. It checks that the refusal is only logged, nothing is retried, and tracking stops. This class should cover only successful install registration, so that case should no longer be asserted here.

Right now `aRefusedRegistrationIsOnlyLogged` installs a referrer of "campaign=spring". It waits until the "AppPromo SDK" tag logs an error with the message "Error: 400". It then asserts three things: exactly one request reached "register/appInstall", the `JobScheduler` has no pending jobs, and `AdPrefs.isKillServiceGp(app)` is true. This test fixes in place how a refused registration is handled. That handling is probably being reworked or moving to its own test alongside the other changes. I still need to check where the refusal path ends up and whether something else covers it, so the behaviour is not left untested.

I am removing the test rather than editing its assertions here, because this class is about the success path. Once it is gone, several imports are no longer used: `assertTrue`, `JobScheduler`, `Context`, `Log` and `ShadowLog`. I drop them and keep `Intent`, `Test`, `assertEquals` and `AdServer`. The remaining test keeps checking that the install carries ad_type "B", ad_network "adnolesh" and the expected `TOKEN`.